CouponFormBinding, along with its sibling bindings, is written against unclear single-letter types and methods instead of the data binding library's public API. The static includes table, the constructor's component parameter, and the overridden lifecycle hooks all use these names. The class is hard to read and review, and it cannot line up with the real ViewDataBinding contract, so overrides may not match and rebinding could silently break. I want it to extend and call the standard androidx data binding API by its documented names, with the same dirty-flag behaviour, header-include propagation and visibility logic as today.

Today CouponFormBinding declares its includes table as h1.b_2 and fills it through D. The constructor takes a W.c_2. It overrides A0, y0, D0, H0 and u0, and calls F0, J0 and v0. What those names do is clear from the bodies and comments. A0 resets mDirtyFlags to 0x8 and forwards to the header, then asks for a rebind. y0 reports pending work. D0 routes localFieldId 0 to the header and 1 to the couponType LiveData. H0 passes the lifecycle owner down. u0 copies and clears the flags under the lock, re-registers the LiveData at id 1, sets the visibility of the two layouts, and runs the header's pending bindings. Structurally this is the ViewDataBinding contract, only under names that tell a reader nothing.

The need is to make these classes speak the library's real API. Then the @Override annotations check against the actual ViewDataBinding methods, the framework's own invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings calls reach this code, and anyone maintaining it can follow the standard generated-binding pattern. The mapping is direct: A0 becomes invalidateAll, y0 becomes hasPendingBindings, D0 becomes onFieldChange, H0 becomes setLifecycleOwner, u0 becomes executeBindings, v0 becomes executePendingBindings, F0 becomes requestRebind, and J0 becomes updateLiveDataRegistration. The includes type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. That needs two new imports.

One trap is onFieldChange. The old D0 takes (localFieldId, fieldId, object), while the library's signature is (localFieldId, object, fieldId). I reorder the parameters to match. The body refers to them by name, so the switch on localFieldId and its handlers keep working unchanged. The only risk would be a caller passing positionally, and after the rename the framework itself is the caller, which uses the right order.

I could add thin adapter methods that keep the old names and delegate. The code argues against that. Each of SortOptionsBinding, HeaderBarBinding, ProfileBinding and more has its own base class, and each uses the same pattern. Wrappers would double every entry point and keep the unclear names alive. A straight rename across all the bindings and their base classes is simpler and keeps one vocabulary. ProfileBinding also swaps W.i.C0 for mapBindings, so the base types must expose the library methods. The base classes and headerLayout's type (CommonHeaderBinding) still need a look to confirm they now extend ViewDataBinding, or none of these overrides will compile.

I keep the behaviour exactly as it is. invalidateAll still sets 0x8, which sits inside the mask executeBindings tests, so a full rebind still sets both layouts' visibility. The header is still invalidated, checked, given the lifecycle owner, and executed in the same places. The LiveData registration index stays 1 to match the onFieldChange routing. A few comments still mention D0, u0 or y0. They are worth updating so they don't point at names that no longer exist.

A test should pin down the contract. Right after invalidateAll, hasPendingBindings returns true, and after executeBindings it is false. A dirty header include alone also makes hasPendingBindings true. setLifecycleOwner reaches the header binding. Changing viewModel.couponType through the LiveData triggers onFieldChange for id 1 and flips firstLayout and secondLayout visibility on the next rebind. Compiling the whole binding package against androidx data binding is the first check.